The composable lambda classes in the order UI are hard to read. They use opaque parameter names like obj and obj2, mislabelled fields, and an unclear unit value as the return. I want clear, honest names and standard Kotlin types throughout, so the code can be reviewed and maintained, with no change in behaviour.

PaymentMethodLabel takes a method and a WaiterOrder, but the constructor calls its parameter waiterOrder while the field is order. Its h override takes obj and obj2, casts the first to the composer K.p and reads the change flags from the second. It draws unless the low two bits equal 2 and x() is true, in which case it calls L(). It then returns y1.y_2.a, which is probably the Unit singleton. None of these names says what the value is. I will name the parameters composerArg and changedArg and the constructor parameter order, and return kotlin.Unit.INSTANCE directly.

The flag check, the title and amount text and the skip path must stay exactly the same. Only names and the returned constant change. Sibling classes such as PaymentNotice and ActionSheetContent need the same treatment, so I am doing them together. One more thing needs a check: that y1.y_2.a really is Unit for every caller that reads the result. A quick test should confirm that h still returns Unit and still skips drawing when the flags are 2 and x() is true.